After a reminder is saved, the action has to leave the note editor empty and bring the shared counter in line with the editor's version. Today the action calls the editor-loading and counter helpers under names that do not match those methods. Those calls should reach the correct methods, with the reset behaving the same as before.

When the action runs, it puts an empty W0.A_2 into textValueState and loads "" into the MarkdownEditorState. Only then does it build the S1.l_2 snapshot from "", the editor's render() and the timestamp, so the snapshot reflects the emptied editor. Last, it hands editor.version.h() and counterState to a DbUtils helper. The load call passes the trailing 6 that goes with the defaults-taking entry point, so I point it at loadText$default rather than at plain loadText. The counter call currently goes to a generic dispatch. What it actually does is sync the counter to the version, so I point it at syncCounter.

I keep the arguments and the order as they are. Changing the argument list to suit plain loadText could silently change which defaults apply, and moving the snapshot before the load would capture the old text. Other callers of dispatch and loadText probably need the same update, and I still need to check them. A test should confirm that after invoke the text value is empty, the snapshot holds "" with the empty editor's render, and the counter equals the editor version.